In the SDK listener that reports init-login and init-logout results to Lua, both handlers copy the same failure answer when the result JSON cannot be read. Each builds a "failed" result with the exception message and calls back through Interaction_Bridge. This should be one shared path, so the two cannot drift apart and a later handler can reuse it. Behaviour must not change.

Right now each of the two handlers catches JSONException and builds its own HashMap with "result" set to "failed" and "reason" set to the exception's message. It then calls javaCallBackForNoneFunc with its own ApiType, API_INIT_LOGIN or API_INIT_LOGOUT, and passes false as the last argument, just as the success path does. The copies match except for the api type and the exception variable name. That is plain duplication, and any later change to the failure payload would have to be made in both places.

I'll move the failure answer into one private helper that takes the api type and the exception. Each catch block stays in place, still prints the stack trace, and then calls the helper. I'm keeping the false argument exactly as it is. Going by my reading of that flag, the waiting Lua function stays registered the same way on failure as on success, and I'll say so in a short comment so nobody "fixes" it by accident. I'm typing the parameter as int on the assumption that the ApiType constants are ints. That still needs a check, and if they are an enum or another type the helper's signature follows that. A test should feed malformed JSON to each handler and check that the callback receives the right api type, "failed", the exception message, and false.